On the set-password page of one-key registration, the summary under the title should stay blank whenever there is no account to show. Today an account that is present but empty still produces the highlighted summary sentence with nothing filled in.

Right now the summary line in SetPwdLoginOneKeyRegisterActivity checks only `this.account == null`. An account that arrives as an empty string passes that check. It then goes through `FunctionUtils.getHighlightSpannable` with `R.string.set_pwd_summary`, and the user sees the summary text with an empty highlight where the account should be. Where the empty value comes from (an intent extra or a saved field) probably still needs a look. Whatever the source, the display has to treat null and empty the same way.

The smallest fix is to use `TextUtils.isEmpty(this.account)` in place of the null comparison, which needs the `android.text.TextUtils` import. The comment should also mention the empty case. I am keeping the rest of the setup as it is, including the password field, the listeners and the permission branch. I am not adding a trim, because whitespace-only accounts seem unlikely and would be a separate question. A test should open the page with an empty account and expect empty summary text, and with a real number expect the highlighted summary.